The washing mark guide dialog forgets which guide type it was opened with when it is recreated, for example after a screen rotation or process restore. It then falls back to the default NEW type and may show the wrong guide. The dialog should keep the type it was given across recreation.

Right now `WashingMarkGuideDialog` has a plain mutable property `type` that defaults to `WashingMark.Type.NEW`. The caller sets it after constructing the fragment. When the system recreates the fragment, it uses the no-arg constructor, so whatever the caller assigned is lost. `onCreateDialog` then builds the dialog from the default value, probably rendering the wrong guide content.

Moving the value into fragment arguments through a factory would be cleaner, but it would force every call site that sets `type` to change. I would rather keep the public property and persist it through the instance state: write `type.name` in `onSaveInstanceState`, and restore it in `onCreate` with `valueOf`. `onCreate` runs before `onCreateDialog`, so the dialog sees the restored value. A null bundle means a first creation, and in that case the caller's assignment stays as it is. I'll keep the key as a private constant in the companion. A test should recreate the fragment with a non-default type and check that the type survives.